The camera permission request in the payment-scan screen uses a bare number, 1002, as its request code, and uses it in two places. That number is easy to mistype or get out of sync with the code that handles the permission result elsewhere. The request code should come from one shared, named definition so every caller and handler agrees on it.

QueryPaymentScanActivity asks for Manifest.permission.CAMERA in two spots. One is during view setup, after initializeFromIntent. The other is in onActivityResult when requestCode is 1031. Both pass the literal 1002 along with an AccountWatcher(this, 18) callback. The permission result is probably matched against that code somewhere else, likely in BaseActivity or other screens. If so, a duplicated magic number can drift. I will point both call sites at a named camera request code in the project's shared constants class, EzwayConstant in the util package, and import it here.

I am only naming the request code. I am not changing the 1031 activity-result code or the 18 passed to AccountWatcher. The constant must keep the value 1002 so that existing result handling still matches. Other activities that request the camera with the same literal should probably switch to the constant too, and that needs a look. A test should check that the constant equals 1002. It should also check that both paths still request CAMERA with that code.